In the XY and spatial-map plots, connected points come out wrong: each connecting line is drawn after the marker before it, so the lines cover earlier markers. Markers should always sit on top of the lines, in each row's own color. Callers that stack or combine plots also need a way to turn off the y-axis grid labels and the grid lines while keeping the rest of the plot; today only the x labels can be turned off. Finally, a capture map should take its grid space from the caller instead of working one out from the captures by itself.

Right now plotXY and plotCaptures walk the rows and call plotPoint for each used row. plotPoint draws a line from the previous point in the variable's line color, then fills the marker in the row's custom color. Because this alternates per point, the segment to point i+1 is painted after marker i and runs over it. With connected data, every marker except the last is partly covered by the outgoing line. That is the visible bug, and interleaving is its cause.

The fix is to split the work into two passes. Each caller first maps its used rows into a Point array indexed by row, leaving null for rows not in use. A shared plotPoints then draws all connecting lines, then all markers. The line color can be set once before the line pass, and each marker still gets getCustomColorRow(i), because the array index is the row number. I prefer this to reordering the calls inside the old per-point loop. A single loop cannot put every marker above every line, and keeping the row index in the array avoids a separate list of row numbers.

Edge cases: null entries have to be skipped in both passes. In the line pass, prev should only move forward on non-null points, so a connected trace still joins across unused rows just as before, when prev kept the last used point. When connect is false, no lines are drawn. When plotMarker is off, no markers are drawn. Empty variables give an empty array and nothing is painted. For XY data the array is sized from itsYs.getNRows() and rows are read from itsXs as well. That matches the old loop bound, so any mismatch in row counts behaves as it did before.

For the grid options, I add a labelYGrid flag next to the existing public labelXGrid. It gates the y-label loop. A showGrids flag gates both gray grid-line loops, on top of the existing itsSpatialMapLook conditions. Both flags default to true, so current plots do not change. The axes are probably drawn elsewhere in paint and are left alone. I'll confirm that when wiring this up so that turning off the grids really keeps the axes.

useData(CaptureVariable) currently sets the grid space from getSpatialDescriptives().getXYMapDimensions() when none is set. I'm dropping that so the caller decides the map extent. Probably this matters for live traces that start with few or no rows, and for plots that must share one extent. The risk is that a caller relied on the automatic fallback. Every caller of this overload needs a look to make sure it sets a grid space before painting, or mapSpatialVectorToPanel will have nothing to map against. I'll update the doc comment to say callers supply it.

A test should render a panel into a BufferedImage at a known coordinate rect and check pixels. For a connected two-point XY plot on a known grid, the marker centers should keep the marker color and not the line color, and a point midway along the segment should show the line color. With connect off, that midpoint should stay background. A capture map test should set the grid space explicitly and check marker positions the same way. A further check could confirm that with grids off, a pixel on a grid line stays background.